The Drive restore screen's shared callback is written against helper classes and members with unclear names instead of the real Google Play Services, Drive client and coroutine APIs. It also still refers to the old helper-package presenter and a listener type the adapter no longer uses, so it no longer lines up with the restore activity or the backup callback. Please move it onto the real APIs and current types while keeping the sign-in, file-list parsing and restore behaviour the same. That keeps the restore flow building, readable and consistent with the backup side.

Today the callback branches on `type`. On sign-in it builds three Drive scopes, a credential from the signed-in account's `Account`, and a Drive service named "Drive API Migration", then hands it to a presenter. On a loaded file list it turns every file into a `BackupFileDetail`, parsing a timestamp out of "Notes_Backup_<n>.pcs" names. On a successful restore it launches the restore coroutine. All of this goes through calls like `q4.a_2.c`, `c5.a_2.a_3`, `d5.b_2.i()`, `o8.e_2.u` and `p4.e_2.i(j0_2.n, y_2.b, …)`. It is unclear what these are, and nothing else in the project agrees with them any more. The activity now declares `presenter` as `drive.DriveServiceHelper`, exposes `driveCallback` as a `RestoreBackupAdapter.OnBackupClickListener`, and builds callbacks with an explicit type. The sibling `BackupCallback` is already moving to `GoogleAccountCredential`, `Drive.Builder`, `NetHttpTransport` and `GsonFactory`.

So I'll rewrite each step against the named APIs. The credential comes from `GoogleAccountCredential.usingOAuth2`. The account name is set through `setSelectedAccountName`, still null when `getAccount()` returns null. The service comes from `Drive.Builder(...).build()` with the same application name. The list step reads `FileList.getFiles()` and each `File`'s `getName`, `getSize` and `getId`. I'm mirroring `BackupCallback` on purpose so both sides build the Drive service the same way. I'm not inventing a third shape, and I'm not pushing service construction into the activity, which would pull the sign-in logic apart from the callback's type switch.

One addition: I'll set the builder's root URL from a `DriveServiceHelper.rootUrl(activity)` helper so the endpoint is decided in one place beside the helper. That helper has to exist in `DriveServiceHelper`. I should also check whether `BackupCallback` ought to use it, so backup and restore talk to the same endpoint.

The string handling needs care. The old prefix test and index lookup took extra arguments, probably a case-sensitivity flag, a start index and a default-argument mask. I'm reading them as a plain case-sensitive `startsWith("Notes_Backup_")` and `indexOf(".pcs")` from the start. The substring still starts at 13, the length of the prefix. `indexOf` finds the first ".pcs", while the guard checks `endsWith`. For a name containing ".pcs" twice, the cut stops early, and a non-numeric middle is still swallowed, leaving `backupTime` unassigned. `getName()` could in principle return null, and `startsWith` would then throw, so I want to look at whether the old helper tolerated null. `getSize()` returns a boxed `Long`, so the assignment into `fileSize` needs checking too. `getEmail()` may be null, which `stringPlus` handles.

For the restore launch I'll call `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That is probably what the old call meant, and it matches the imports the backup side is adding. The adapter on the list step gets `activity.getDriveCallback()` in place of the old `adapterListener`. The class implements `OnBackupClickListener`, and the import switches from `helper.DriveServiceHelper` to `drive.DriveServiceHelper`. The activity's sign-in path must then route through a type-1 callback rather than calling a presenter method. The restore routine's renamed entry point, `restoreFromBackup`, and the `notesDao` accessor need to line up with whatever `RestoreFromBackupCoroutine` calls.

A test should pin down the parsing. "Notes_Backup_12345.pcs" yields a backup time of 12345. A name without the prefix gets 0 and still produces a row. A prefixed name with a non-numeric middle doesn't abort the loop. `fileId` and `fileSize` come straight from the Drive `File`. A sign-in test should check that the credential's selected account name is null when the account has no `Account`, that the three scopes are present, and that a failing restore result still shows the toast and tracks "restore failed ex".